The class-attendance repository and its contract still declare their return types with a short, unclear type named `b0`, imported from `h.c`. They attach schedulers by calling an equally unclear method `a`. Nobody reading or extending the attendance flow can tell what these are without digging. The lesson list, attendance check and classroom student methods should be written against RxJava's standard `Observable` and its usual operator for applying a scheduler transformer. Requests, bodies and scheduling must stay exactly as they are, and the code should match the rest of the app's data layer.

Right now `fetchLessons`, `checkAttendClass` and `fetchClassStudents` each take the result of a `KidsApiService` call and pass `RxSchedulers.applySchedulers()` to `.a(...)`. They declare the result as `b0<BaseResponseBean<...>>`. `ClassAttendanceContract.Model` uses the same `b0` type, so the interface and the implementation have to change together or the overrides stop matching. `HomeModelImpl` and `SuperviseInteractor2` follow the same pattern with `ioToMain()` and `applySchedulers()`, so I am moving them over too rather than leaving a mix of both styles.

I am using `io.reactivex.Observable` with `.compose(...)` because that is the ordinary way to apply a reusable transformer. It keeps `RxSchedulers` as the one place that decides threading, instead of writing `subscribeOn`/`observeOn` inline in every method. This only works if `RxSchedulers.applySchedulers()` produces a transformer for `Observable`, and I still need to check that. I also need to check that the API methods `getRecentCourses`, `checkAttendClassPermission` and `getClassroomStudents` hand back `Observable` as well. If either of those still uses the old type, this file will not compile.

One edge case is in `checkAttendClass`. The interface names its parameters `cws`, `lessonId` and `lessonName`, while the implementation calls them `lessonId`, `lessonCodeId` and `remark`. The `CheckAttendClassBody` constructor is positional, so the argument order has to stay exactly as it is, with "KidsApp", "AM" and the device brand, model and OS version in the same slots. A test should pin that order down. It should also confirm that each method emits what the service returns after passing through `applySchedulers`, and that `fetchClassStudents` wraps the id in a `ClassStudentBody`.